When the adapter has no protocol object but does hold a stored list of roots in `Root`, the list shows nothing, because the item count is forced to zero. That stored list should be displayed instead, and binding rows should work the same way in that case.

Right now `getItemCount` returns 0 whenever `protocol` is null. `onBindViewHolder` always reads `protocol.getRoot()`, so it would fail with no protocol if it were ever reached. The adapter apparently also has a field named `Root` (the capitalised name is unclear) holding a list of `ProRoot`. It is probably filled by a different constructor or setter, but that path still needs a look. In the no-protocol case that list is simply ignored.

I'll make both methods pick the same source: `protocol.getRoot()` when `protocol` is set, otherwise `Root`. The count returns 0 if both are null, and `Root.size()` when only `protocol` is null. Binding already skips null entries, and that stays as is. The two methods have to agree, or a position could run past the list. A test should cover three cases: null protocol with a non-empty `Root` binds those items, both null gives a count of 0, and a set protocol still wins over `Root`.